Some server replies arrive zipped: the envelope has Zip true, and Content holds the compressed text instead of the plain payload. Topic detail and cultural-hall activity pages should fill exactly as they do from a plain reply. Tests need a way to fake such zipped replies to prove it.

The test driver can make the fake server answer with a plain payload through reply, or with a hand-built envelope through replyRaw. Nothing lets a test build the Content of a zipped envelope, so the Zip true path of the app's response handling is probably never exercised. I want a static helper on AppDriver that turns a plain JSON string into what a server would put in Content: the text's UTF-8 bytes, gzipped, then Base64-encoded. I'm assuming that is the server's zipping scheme; the app's decoder still needs a look to confirm it matches. Closing the GZIPOutputStream through try-with-resources before reading the bytes matters, because otherwise the trailer is missing. UTF-8 has to be explicit since the payloads carry Chinese text.

Tests then send the same TOPIC or DETAIL constant zipped through replyRaw. They check that the loaded page contains the same data, for example the brand name, as the plain case. Keeping TOPIC as a shared constant keeps the zipped and plain replies identical.